Every HTTP callback in the app is written against the raw `ResultCallback` type. As a result, `onSuccess` receives an `Object`, and the compiler produces raw-type and unchecked warnings at every request site. The response body is always handled as a string, but nothing in the signatures says so. Each callback should state the payload type it expects, so that `onSuccess` takes a `String`, the warnings go away, and a later mismatch between the callback and the response type shows up at compile time instead of running unnoticed.

In this activity there are four request sites: the trade-confirm report GET, the report POST keyed by `reports.get(position).objectId`, and two GETs against `ApiUrls.getReportUrl()`. Each one builds an anonymous `new ResultCallback(context)` and overrides `onSuccess(Object result)`, then passes the result to `handleResponse` with a `(String)` cast. `ResultCallback` is probably generic over its result type already. Using it raw is what forces the `Object` parameter and the casts, and it is why these sites compile with raw-type warnings. The same pattern shows up across the project: fragments, other activities, `Navigator`, `CartHelper`, an adapter doing a delete, and a dialog.

My fix is to parameterize each anonymous class as `ResultCallback<String>` and change the override to `onSuccess(String result)`. Another option would be to leave the raw type and add `@SuppressWarnings`, or to make `handleResponse` accept `Object`. Either would keep the type hole and only quiet the compiler. Parameterizing makes the contract explicit. I'm keeping the existing `(String)` casts for now. They are redundant but harmless, and leaving them keeps the edit mechanical across many files. The one spot to check is in `WaybillAct`, which calls `super.onSuccess(rslt)`. That call works whether the base class declares `onSuccess(T)` or something fixed to `Object`, since `rslt` is a `String`. I still need to look at how `ResultCallback` declares its method, to confirm the overrides bind as real overrides and not as overloads.

Runtime behaviour shouldn't change. There's little to test beyond confirming that the project compiles cleanly and that each screen still receives and parses its response.